When a thread page is read, each post's content is kept with all of its original markup, including scripts, embeds and arbitrary attributes from whoever wrote the post. Only ordinary formatting, links and images should survive, along with class names, so the displayed posts stay predictable.

Right now ThreadParser takes each div.post, grabs its first .content element, passes it to processImages and then builds a UserInfo from the post. The content's HTML is never filtered, so whatever the forum page holds, such as script tags, inline handlers or unusual elements, goes straight through to whatever renders it. I want to rebuild each content element's inner HTML with Jsoup.clean before processImages runs, so image handling only sees markup that has already been filtered.

Safelist.relaxed() covers the formatting, tables, links and images a forum post needs. I add class on all elements because other code that styles or processes posts probably relies on those classes, and relaxed removes them. I pass the page url as the base URI so that relative links and image sources are resolved to absolute ones instead of being discarded. A test should feed a post containing a script, an event-handler attribute and a relative image, and check that the first two are gone while the image (with an absolute source), links and class attributes remain.